Some comments in PromotionOrderListAdapter point to other code by line number, such as "line 255" and "line 280". Those numbers do not match where that code actually sits, and they break whenever the file is edited, so the comments mislead readers. The comments should name the code they mean instead of giving a line number.

In getView, the comment above convertView.setTag(hold) says that "line 255" casts the tag back. The cast is really the else branch just below, where hold = (ViewHolder) convertView.getTag(). A second comment, next to the reachAmountFlag "是"/"否" mapping, says the flag "at line 280" follows the same rule. That refers to the reach-discount flag, which is handled further down in the same method. Neither number holds up as the file changes. I will describe each target by what it is: "the else branch" and "the reach-discount flag below". That stays true when lines move. I also keep the original point of each comment, that recycled views must come from this adapter and that both booleans use the same 是/否 rule.

ProfitAnalysisListItemAdapter has the same stale pattern ("Line 61"), so I will fix it in the same way. Other adapters may carry similar line-number comments and still need a look. Nothing changes at runtime, so no test is needed.